The check-in screen has several misspelled or unclear names that make the code harder to read and search. Examples are a click handler called "Sycn" instead of "Sync", a tap counter that is only called index1, a redirect variable spelled "Opear", and local strings that start with a capital letter as if they were types. Related screens have the same kind of problem, such as "Nmae" and capitalized locals. These names should be cleaned up so they are spelled correctly and say what they hold. The behaviour of the app must stay exactly the same.

This is a naming pass with no change in behaviour. In the check-in activity, the click listener for btSyncRtc calls a method named onSycnRTCClicked. The field that counts quick taps on the app icon is named index1. The result handler keeps the operation it will redirect to in redirectOpear. The SMS-building method reads three app-data values into locals named Operation, SiteID and PinCode. None of these names is wrong in a way the compiler cares about, but the typos and the vague counter name slow down anyone who reads or greps the file, and the capitalized locals look like type names.

I want names that describe what each thing holds. The method becomes onSyncRTCClicked. index1 becomes iconTapCount, because all it does is count taps that arrive less than 750 ms apart. redirectOpear becomes redirectOperation. The SMS locals become operation, siteId and pinCode. I am not adding new helpers or restructuring anything, because mixing a refactor into a rename would make it harder to confirm that nothing changed.

The main thing to get right is coverage. onSycnRTCClicked is public, so before renaming it I need to check whether anything refers to it from outside the anonymous listener. That could be an android:onClick attribute in a layout or a call from another class. A layout reference fails only at runtime, when the click fires, not at compile time. iconTapCount is a package-private field, so the same search applies to other classes in the package. redirectOperation is assigned in every branch of the status handling: checked in, checked out, the two site-closed branches, already opened, the fallback, and the catch block. Every assignment and the final showCheckMessage call must use the new name, and the Java compiler will catch any that I miss. The Javadoc on onAppIconClicked names the counter, so its text has to say iconTapCount as well, or it will point to a field that no longer exists.

The counting logic stays exactly the same. A tap within 750 ms of the previous one adds one, and a slower tap resets the count to zero. When the count goes above 3 it is reset and the scan intent is started. The COUNT log line changes only the variable it prints. The SMS body is still built from the same three values with ",10M,APP" appended, and the data keys com.mivador.Operation, SiteId and Pin are not touched. Only Java identifiers change, so stored preferences and server payloads are not affected.

The same cleanup goes into two neighbouring screens. In the site-access activity, RequestResult becomes requestResult. In the asset list, txtAssetNmae becomes txtAssetName and the AssetName local becomes assetName. The JSON keys "RequestResult" and "AssetName" and the view id R.id.txtAssetName keep their spelling, because those strings belong to the server contract or the resources, not to the Java code. The site-access code still calls equals on a value that can be null; changing that would be a separate behaviour change, not part of this pass.

For verification, a clean build covers most of it. The two things worth checking on a device are that the sync-RTC button still reaches its handler and that five quick taps on the icon still open the BLE scan. If any tests exist that drive the check-in result handler, they should still produce the same redirect operation and message for each status code.